The JDBC ODA test only proves that the generated business object definitions parse in the launcher: it loads the definitions file directly and checks the spec shapes. Nothing shows that those definitions actually work with the JDBC connector against a real schema. I want the test to start the JDBC connector in the launcher on the generated definitions, pointing at an in-memory database built from the ODA's sample schema, then create a customer and retrieve it back. That way, a mismatch between what the ODA emits and what the connector expects gets caught.

Today the test runs the ODA's "tree.expand" step, expects exit code 0, and then calls BusObjSpec.load on defs.txt in the temporary folder. It goes on to assert the app text of Sales_CUSTOMER, its attributes, the attribute count of 5, and the supported verbs. That covers parsing but not use. The ODA's real consumer is the JDBC connector, and the app-specific text such as "TN=CUSTOMER;SCN=" only matters if the connector reads it correctly when it builds SQL.

Instead of loading the specs by hand, I'll start the connector through AppEndConfig and let it load the definitions itself. I'd rather not write a config from scratch, so I'll read the existing config/JDBC/JDBCConnector.cfg into a Properties and override only what this test needs. Definitions points at the generated file. DatabaseURL becomes an H2 in-memory URL whose INIT runs config/JDBCODA/schema.sql and sets schema SALES. The semicolon inside INIT has to be escaped with a backslash so H2 doesn't take it as the end of a URL setting, and in Java source that backslash is doubled. PollFrequency is set to "no" so no poll thread starts during the test. The edited config is stored to a temp file and passed to the AppEndConfig constructor. start() should return 0. I'll keep the later BusObjSpec.get and find assertions, since they should still hold once the connector has loaded the definitions. That probably depends on BusObjSpec being a shared registry, and I still need to check that.

For the round trip, I build a Sales_CUSTOMER BusinessObject with verb Create, CUST_ID "7" and NAME "Ann", and expect request() to return 1. Then a fresh object with verb Retrieve and only the key set should come back with NAME equal to "Ann". This pins down that the table and column mapping the ODA generates matches the schema the ODA read. Afterwards I stop the connector.

The H2 database name is unique to this test, so other tests shouldn't collide with it. The new imports are AppEndConfig, BusinessObject, BusinessObjectInterface and ReturnStatusDescriptor. Properties, FileReader and FileWriter may also need imports if the file doesn't have them yet. I'll rename the test so its name reflects that it now exercises the connector.